The fragment setup code in this screen, like its sibling wallpaper fragments, is cluttered with explicit casts on every view lookup, and the public helper that posts game updates names its index argument `newId`, which suggests an identifier rather than a position. I want the view wiring read cleanly and the parameter named for what it carries, with no change in behaviour, so future edits are less error-prone.

Today `GameFragment` looks up `recyclerView`, `refreshLayout`, `loadingView` and `failView` through `findViewSafely` and casts each result to `RecyclerView`, `SwipeRefreshLayout` or `LinearLayout`. Those casts only add noise if the lookup can infer its return type from the assignment target. So dropping them depends on `findViewSafely` in the base fragment returning a generic view type. I still need to check that it does, or make it so. The same clean-up applies to `ClockFragment`, `FourKFragment2` and `LightingFragment`, so I'll do them together. The inferred cast still happens at the call site, so a layout id bound to the wrong widget type still fails with a class-cast error at assignment. That means the change loses no checking.

In `postGameUpdate`, the int handed to `GameGuideTask` is called `newId`. The task's constructor takes it in the slot I'd call `position`, so renaming it makes callers less likely to pass an id by mistake. That reading is probably right, but I should confirm how `GameGuideTask` uses the value. Nothing should change at runtime. A test mainly needs to confirm that the fragment still inflates and binds each view to the expected type, and that the game update still reaches the right category.